The alert helper still only accepts the old util message type, while the base fragment and base dialog now report their messages with ErrorResult. Alerts should show an ErrorResult directly, with literal title and message texts still taking precedence over string resources.

Right now MessageDialogs.show takes a MessageData. It builds the title from getTitleText and getTitle, and the message from getMessageText and getMessage, passing each pair to the text helper. That helper lets the literal text win over the resource, and a null result means nothing is set. The other base classes now build ErrorResult values, so this helper has to accept ErrorResult too. I change the parameter and the import and keep the same precedence.

The catch is that ErrorResult stores things under other names. Per the builder's mapping comment, a label resource sits in the retry count, a message resource in the code, a label text in the custom message, and a message text in the message. So the title pairs getTitleText with getRetryCount, and the message pairs getMessageText with getCode. I avoid getMessage because it holds the text, not a resource id. I still need to check how the text helper treats a zero resource id, since an unset retry count or code probably reads as zero. Tests should confirm three things: text beats the resource for both title and message, the resource is used when the text is null, and no title is set when both are absent.